LookPhotoActivity keeps its photo-page listeners and response handling as inner code, so the activity keeps growing and is hard to follow. That logic should live in separate classes in the same package, with paging and photo display working exactly as before.

Right now `loadPhotos(String user_id)` is private. It sets the load state to LOADING, builds `RequestParams` and sends `page_now` (1-based) as "pageCount" for one page of 10 groups. `PhotoChildAdapter` is an inner class that reaches the activity only through the implicit outer `this`. Once the handlers and listeners move into their own classes, they can no longer call a private method or use that implicit reference. The same split probably applies elsewhere, where `ContactDetailActivity` passes itself to a `ContactRelationHandler`.

So I make `loadPhotos` package-private rather than public, which keeps it scoped to the package. I also give the adapter a final `activity` field set to `LookPhotoActivity.this`. Anything built from the adapter can then reach the activity without threading it through every constructor. The adapter's other fields stay private. The new classes still need writing and hooking up, and I should check that their package matches the activity's. A test should pin down that paging is unchanged: the "pageCount" value sent for a given `page_now`, the LOADING state at the start, and the rows produced by the adapter, including the placeholder row for an empty day.